The shared state that MainActivity exposes is reached under more than one name. Most of the code, including the fragments and the Robolectric tests, calls it `MainActivity.globals`, while the settings dialogs in FancySettings read their colours from `MainActivity.appSettings`. Anyone reading or writing against it has to know both names and guess whether they mean the same thing. I want one consistent name for this shared holder, used by the app code and the tests alike. Nothing the app or the tests do should change.

Today the download fragment, the settings dialogs and the tests all reach into a static holder on MainActivity. VideoDownloadFragment uses `MainActivity.globals` to set `bannerColorCode` and `mainHandler`, read `media_data` through `prefsRef`, fill the preview views and set `noticeText`. FancySettings reads `cardColor`, `textColor` and `accentTextColor` from `MainActivity.appSettings` instead, and its doc comment talks about "the shared appSettings". The tests in DownloadJobTest and BrowserJobsTest read `mediaPath`, `tempPath`, `prefsRef`, `prefsEditorRef`, `listView`, `recentGridView`, `hiddenWebView`, `webView`, `tabLayout`, `baseUrl` and `thirdPartyRequest` through `globals`.

The trouble is the naming, not the behaviour. Two names for what is probably one shared object make it unclear whether a colour set in one place shows up in the other. They also make searches for usages miss half the callers. "appSettings" also undersells a holder that keeps views, handlers, paths and preference editors. I'll give it a single name, `appGlobals`, that fits what it actually holds, and move every reference to it.

I could keep one old name as an alias, or leave `globals` as is and only fold `appSettings` into it. An alias keeps the two-name confusion alive. Keeping `globals` is a smaller change but leaves a very generic identifier that is easy to mistake for a local variable. A plain rename across every caller is mechanical and leaves nothing stale behind, so I'll do that. The declaration and its initialisation in MainActivity still need a look. If `globals` and `appSettings` turn out to be separate fields rather than two references to one instance, merging them must keep every field the two of them now carry, including the colour fields FancySettings reads.

The tests reach the holder inside `await` lambdas and `shadowOf(...)` calls, and the compiler catches each one, so a missed reference fails the build rather than hiding. In DownloadJobTest that covers the media and temp file checks, the `media_data` preference assertion, the adapter counts on `listView` and `recentGridView`, the hidden WebView's last loaded URL, and the direct `prefsEditorRef` write used to fake an already-downloaded entry. Beyond the files I know about, other activities, adapters or fragments probably use one of the old names too. A project-wide search for both `.globals.` and `.appSettings.` should come back empty when I'm done, and the FancySettings doc comment should name the new holder too.

For verification, the existing tests are the right guard because their assertions stay exactly the same. The same downloaded file size, the same `media_data` substring, the same toast texts, the same selected tab and loaded URLs must still hold. Only the path to the holder changes. If DownloadJobTest and BrowserJobsTest pass unchanged apart from the rename, the app code still writes to and reads from the single shared instance.